Before the SDK's init is called, the settings accessors fall back to defaults. The first run date reads as now, the session count reads as 0, and incrementing the session count is silently dropped. Code that runs early, before init, loses real persisted values this way. When an application context is available, these settings should come from the stored preferences even if init hasn't run.

Right now SettingsManager reads the static preferences field directly in getFirstRunDate, getSessionCount and incrementSessionCount. If init hasn't set that field yet, getFirstRunDate returns the current time and getSessionCount returns 0. incrementSessionCount does nothing, so a session gets lost rather than counted. The other preference holders have the same dependence on init ordering: BugSettings, SurveyPreferences, PreferencesStore, CoreServiceLocator and AppInfo. I'm giving all of them the same fallback, which is app.collections.AppContextHolder's application context.

Here I'll add one private prefs() helper, and all three accessors will go through it. If preferences is null and the holder has a context, the helper calls the existing init with that context and returns the result. An explicit init still wins, because the fallback only runs while the field is null. When there is no context at all, the old defaults of now and 0 remain. I could inline the lookup in each accessor, but a single path keeps them from drifting apart. Tests should cover three cases. With a context but no init, the accessors should read stored values. A value from an explicit init should be preferred. With no context at all, the defaults should hold.